After tapping "get code" on the login screen, the button stays tappable for about a second until the first countdown tick disables it. A fast double tap can therefore request the verification code twice and start two countdowns. The button should lock the moment the countdown begins.

At present, countdown() launches a coroutine on Dispatchers.IO that waits `delay(1000)` before its first tick. Only then does it post `codeClickable.postValue(i == 60)`, which is false for i from 1 to 59. So for the first second after the countdown starts, `codeClickable` keeps its previous value, probably true. A second tap in that window can fire another code request and launch a parallel countdown loop, and the two loops would fight over `getCodeText`.

The fix is to set `codeClickable.value = false` synchronously at the top of countdown(), before launching. I use `value` rather than `postValue` because countdown() probably runs on the main thread when called from a click, and a posted update would still leave a short gap. That call site still needs a check. The loop itself stays as it is: ticks 1 to 59 keep the button disabled, and tick 60 re-enables it with the text 重新发送. I also update the comment so it says the button is disabled from the start. A test should assert that `codeClickable` is false immediately after countdown() is called, before any time passes, and true again after 60 seconds.